The settings screens need a vertical column layout, and they expect it as their own column-policy type, not as the LayoutMeasure that LayoutPolicy currently returns. Without a matching entry point they cannot build their columns. Please provide a way to get one, built on the same column measuring the app already uses.

Today LayoutPolicy.columnPolicy takes an arrangement, a horizontal alignment, the composer and the changed flags. It wraps ColumnPolicies.columnMeasurePolicy in a ColumnLayoutMeasure and returns a LayoutMeasure. The settings code calls a method named column and expects a ColumnPolicy. That interface extends MeasurePolicy, and ColumnPolicyOf delegates to a real MeasurePolicy. The existing method's return type therefore does not fit what these callers want.

I will add a static column method beside columnPolicy with the same four parameters. It will wrap the same ColumnPolicies.columnMeasurePolicy result in ColumnPolicyOf. I will not change columnPolicy's return type, because other callers probably depend on LayoutMeasure. Both methods share the underlying policy, so measurement stays identical. It is marked @JvmStatic so the settings code can call it statically. A test should check that column and columnPolicy lay out children the same way for a given arrangement and alignment.